The health record model keeps server values under misleading field names. The project icon URL sits in `date`, the creation time in `note`, IsNew in `flagged` and Visited in `shared`. This makes the list parsing, row binding and open handling hard to read and easy to misuse. The fields should be named after the data they actually hold.

Right now the list response parser reads "ProjectIcon" into `record.date` and "CreateTime" into `record.note`. It also sets `flagged` from IsNew == 1 and `shared` from Visited == 1. The comment in the parser even has to explain this mismatch. The view holder then parses `note` as a date and loads `date` as an image URL, which reads backwards. I'll rename the `HealthRecord` fields to `projectIcon`, `createTime`, `isNew` and `visited`. Adding getters or leaving comments would keep the confusing names in place, so a straight rename is cleaner. The mapping logic itself doesn't change.

Every user of the fields has to follow the rename: the parser, the view holder's date parsing, image loading and badge checks, the open callback that clears the new flag and marks a record visited, and the fragment test. In `HealthRecord` the parcel write and read order must stay identical, with only the names changing. The existing test already checks that opening a new record clears `isNew`, which covers the behaviour.